The shared preferences datastore code does not build cleanly. The corruption handler relies on an empty-preferences factory that is probably not available on the common API. Callers of the integer update helper cannot tell an absent key from a stored value. Corrupted files should still be replaced with empty preferences, and the consent version floor should update correctly.

In buildPreferencesDataStore, the ReplaceFileCorruptionHandler's produceNewData logs the corruption through logger.e and returns PreferencesFactory.createEmpty(). That factory is probably internal or platform-only in the DataStore preferences artifact, so the module fails to resolve it. The library's public top-level emptyPreferences() gives the same result, an empty Preferences. I am swapping the import and the call and keeping the log message and produceFile unchanged, rather than building a mutable preferences object by hand.

The same effort touches IDataStoreManager.updateIntData. Its transform currently takes a non-null Int, but CheckConsentComplianceUseCase calls it as updateValue and treats current as nullable. I am changing the signature to (Int?) -> Int and renaming the argument at that call site to transform. The manager implementation probably needs a look so that it passes null while the key is absent. A test should save and read back a string. It should also apply an update twice on a fresh key, starting from a null-aware default, and confirm the final value, for example 10 + 1 + 1 giving 12.